FocusLockServiceTest leaves overlay views attached to the window manager after each test. Their compositions keep running into later test classes and can interfere with them. Each test should clean up any overlays it added, so that tests stay isolated and later classes start from a clean state.

Right now the @Before method fresh() clears AppDatabase.instance and resets BlockActivity.resumed, but nothing runs after a test. When the service under test shows an overlay through the WindowManager, that view stays attached under Robolectric. Its Compose composition keeps ticking after the class finishes, so it can leak into the next test class and make it flaky. I want a teardown step instead of more work in fresh(). Clearing state before a test cannot stop a leak out of the last test in the class.

In an @After method I get the WindowManager from app, pull its ShadowWindowManagerImpl through Shadow.extract, and remove every view with removeViewImmediate. I iterate over a copy made with toList(), because removing a view changes the shadow's list while I walk it. After removal I call idle(10) so pending main-looper work settles before the next test. The method needs an org.junit.After import. A good check is that a later test class sees no leftover overlay views.